The sketch-page selection type in the storage package has an unreadable name (`as`) and unreadable accessors (`a()`, `b()`). Code that loads a picked sketch page, such as the image loader, has to guess which accessor returns the page index and which returns the sketch. The type and its accessors should get descriptive names, as other selections like PickedDrawingPage and PickedPhoto already have. Callers should switch over, and loading a picked sketch page should keep working exactly as it does now.

ImageLoader dispatches on the runtime type of the selected asset. For the sketch case it checks `instanceof as` and calls `loadSketchbookAsset`. That method takes `b()` as the AdobeAssetSketch and uses `a()` as the index into `sketch.getPages()`. It casts the result to AdobeAssetSketchbookPage and then loads the sketch. Nothing in those names tells a reader which value is which. The neighbouring branches already use readable types such as PickedDrawingPage and PickedCompositionPage, while `ap` and `aq` are still unclear.

I am replacing `as` with a PickedSketchPage class in the same package. It extends `al` and exposes `getPageIndex()` and `getSketch()`. This is better than adding a comment next to `as`, because the names then document themselves wherever they are used. I am not adding aliases on the old type, since that would leave two ways to spell the same thing. The mapping has to stay exact: the index becomes `getPageIndex()` and the sketch becomes `getSketch()`. If I swapped them, the code would not compile, because one is an int and the other an AdobeAssetSketch. So a mix-up is unlikely. The javadoc on `al` that lists the subtypes also needs updating. Every other place that constructs or checks `as`, probably the browser code that builds selections, still needs a look and a switch to the new constructor `(pageIndex, sketch)`. Because `al` is Serializable, any stored instances of the old class would stop deserializing, and I want to confirm none are stored.

A test should build a PickedSketchPage with a known index and sketch, then check that both getters return them. It should also check that ImageLoader sends this type to the sketchbook path and fetches the page at that index.